The view binding for SearchCompanyFragment finds the chosen-place text (tv_search_chooseed) and the cancel text (tv_search_place_cancel) twice: once to fill the field and once to attach the click handler. All five clickable views share one anonymous array and one listener. If one of those two views is missing, the error only names one role. The class also no longer matches the per-view shape that the other binding classes in the project are moving to. I want each clickable view tracked and cleared on its own, and I want views that are both a field and a click target looked up once.

Right now the constructor fills seven fields with findRequiredViewAsType. It then builds a clickViews array from five more findRequiredView calls: rl_choose_home, rl_choose_company, iv_search_chooseed, tv_search_chooseed and tv_search_place_cancel. One DebouncingOnClickListener instance that forwards to target.onViewClicked is set on all of them in a loop. unbind nulls the fields, loops over the array to clear the listeners, and then drops the array.

The problem is the overlap. mTvSearchChooseed and mTvSearchPlaceCancel are fields, and their views are also in the click array, so each view is found twice under two different descriptions. Suppose the layout lacks one of them. The failure then reports only "field 'mTvSearchChooseed'", because the field lookup runs first, and nothing says the view is also needed as a click target. The array also hides which view is which, so the per-view ordering and naming used in the RoutePinPayActivity and RouteTripPinCompanyConfrimOrderActivity bindings cannot apply here.

I will give each clickable view its own View field: viewSearchChooseed, viewSearchPlaceCancel, viewChooseHome, viewChooseCompany and viewIvSearchChooseed. The two dual-role views will be found once, with a description naming both the field and the method. Utils.castView will fill the typed field from that lookup, and the same reference goes into the tracking field. I considered keeping the array and only removing the duplicate field lookups, but I still want the single combined description and clear per-view cleanup. Each view gets its own DebouncingOnClickListener that still calls target.onViewClicked(v), so the callback target does not change. The dual-role views are handled where their fields sit, before mEdSearchPlace and after it. The three method-only views follow at the end, after every field is assigned.

There are a few edge cases. The order of registration changes, but onViewClicked dispatches on the view passed in, so order should not matter. I think the debounce window in DebouncingOnClickListener is shared across instances rather than per instance, so separate instances should debounce the same as one shared instance. I still need to confirm that against the library version in use. castView keeps the TextView type check for both dual-role views, so a wrong widget type still fails at bind time. In unbind, each tracked view has its listener set to null and is then nulled itself, after the existing field clearing. Calling unbind twice should still hit the existing "already cleared" guard before any of this runs, though that part of the method needs a quick look.

Other code has to change too. The sibling binding classes for RoutePinPayActivity and RouteTripPinCompanyConfrimOrderActivity get the same per-view treatment, including single lookups for their dual-role views. Nothing in SearchCompanyFragment itself should need to change, because the field names, the field types and the onViewClicked signature all stay as they are.

A test should inflate a layout with all the ids, bind, and check four things. First, all seven fields are set. Second, a click on each of the five views reaches onViewClicked with that exact view. Third, after unbind, the fields are null and none of the five views has a click listener. Fourth, binding against a layout without tv_search_chooseed fails with a message that mentions both "field 'mTvSearchChooseed'" and "method 'onViewClicked'". A rapid double click on one view should still produce a single callback.